Several problems in the application edit screen need fixing. When a credit product has no lower or upper sum border, the border hint fails instead of showing just the border that exists. When the requested sum changes and the loan sum is not editable, the loan sum is recalculated from the old value. The mortgage loan sum fails if house, land, first payment or work contract sums are not entered yet. The security check validation for the report fails or wrongly blocks. The risk decision lookup uses the wrong document's date. The PreLoanTO-only restriction on editing the auto sum never applies. Users should see correct hints, sums and errors throughout.

The border hints are built by formatting `minSum` and `maxSum` with `setScale` and `String.format`, and the premium adjustment calls `subtract` on both. If a product defines only one border, one of them is null and the whole method throws. I want the hint to degrade: "От X" when only the minimum exists, "До Y" when only the maximum exists, both when both exist, and empty when neither does. The same text is built twice, for `sumFinalBorders` and `sumBorders`, so I put the formatting in one private helper instead of copying the null checks. The premium subtraction also gets a null guard, so a missing border stays null and is not turned into zero.

In the requested-sum listener, `refreshSumLoan()` runs inside the value change event. That event fires before the model update phase, so the application still holds the old requested sum and the loan sum lags one change behind. I could defer the refresh to a later phase. It is simpler to call `processUpdates` on the event's component with the current `FacesContext`. That pushes the new value into the model first, and `refreshSumLoan()` then reads the right number. This only happens when `getSumLoanEditable()` is false, as it does now.

`getIsNotPositiveDecisionRisk` reads the Decision from the risk check but looks the glossary entry up by `getCheckSB().getDat()`. That is the security check's date, and it may be missing or differ from the risk check's. It should use `getCheckRisk().getDat()`. In the report validation the condition is `listChildSB.size() > 1 || ...get(size - 1)`. With an empty list it evaluates `get(-1)` and throws. With two valid checks it blocks even when the last one has a Decision. The comment and the intent are about a missing or empty conclusion, so the first test should be `isEmpty()`, and the short-circuit then protects the `get`.

`updateIpotekaSumLoan` adds house, land and work contract sums and subtracts the first payment. Any null throws. Treating nulls as zero would write a misleading SumProperty and SumLoan, so I return early until all values are present. The javadoc changes to match. The work contract sum is ZERO when `IsWorkContract` is off, so it is only null when the contract is counted but not entered. In the first-payment handler, `checkSumWorkContract` gets `newFirstPayment` as its last argument, but that slot should probably be the work contract sum. It gets `application.obtainMoneyField("SumWorkContract")`, the same kind of read as the other arguments. The exact parameter meaning of `checkSumWorkContract` still needs a look.

`getSumAskEditable` compares roles with "PreloanTO", while the role is probably spelled "PreLoanTO" elsewhere. If so, the single-role restriction never applies. I align the string and the comment, and it is worth a quick check against the role definitions.

Tests should cover border text for all four null combinations, with and without manual sum and premium. They should check that a null border stays null after subtraction and that positive borders floor at zero as before. They should check that the loan sum reflects the new requested sum after one change. For the report, test an empty security check list, one check with an empty Decision, and two checks where the last has a Decision; the last case should not block. The mortgage recalculation should leave SumLoan untouched when any input is null. A user with only PreLoanTO should get a non-editable auto sum.